Three things on the home screen are off. Entering the Casting tab, or tapping the button to view castings, always lists castings for the first user type (Model), even when the toolbar shows another type. The friend-request dialog looks up each requester's name under the viewer's own user type, so requesters of a different type come up blank and are dropped. And a message stored for the user is read but never shown, so the greeting stays. Castings should follow the toolbar, requesters of any type should be listed, and an incoming message should appear on the advert.

Today `updateUsersAdapter(int userTypePosition)` is the only place the toolbar's chosen type arrives. It refreshes users and castings for that position and then forgets it. When the Casting tab (position 3) is selected, the tab listener calls `showToolBar()` and then `updateCastingsList(0)`. `viewCastings` does the same after `castingFragment.showCastingList()`. The comment even says it loads type 0 "whatever the toolbar shows", so the list and the toolbar disagree as soon as the user has picked, say, MUA.

The simplest fix is to remember the position. I'll keep an int field on the activity, set it in `updateUsersAdapter`, and pass it to `updateCastingsList` in both places instead of 0. Its default of 0 keeps the current behaviour (Model) until a type is chosen. I prefer this to reading the toolbar's view state back, because the callback already delivers the index and the field just caches it.

In `loadFriends`, each child under users/<type>/<id>/friendsRequest gives the requester's id. The name is then read from users/<userType>/<value>/basicInfo/userName, where userType is the viewer's own type. A Photographer who gets a request from a Model therefore reads a path that probably doesn't exist. The empty-name check then keeps that entry out of the list. The requester's type has to come from somewhere keyed only by id, and users/all_users/<id>/USER_TYPE serves that. So I'll first read that node and take its string as the type, then read the name under it as before, keeping the empty-name filter and the `notifyDataSetChanged` call. The type lookup only needs one answer, so that listener removes itself on first data. `value` has to become final for the nested callbacks. One thing I'm not handling here is a requester who has no USER_TYPE entry; passing a null child name would be a problem, and that case still needs a look. The Javadoc on `loadFriends` must say the name comes from the requester's own type.

`userMessageListener` currently assigns `dataSnapshot.getValue(UserMessage.class)` straight into `userMessages`, so a missing node sets it to null and a real message is never displayed. I'll keep the existing value when the snapshot decodes to null, so the greeting survives. When a message does arrive, I'll store it and call `showAdFragment()` so the advert shows it. Firebase callbacks can fire after the activity has saved state, and a fragment transaction then would throw. So I'll only show it when `getSupportFragmentManager().isStateSaved()` is false. The message is still stored either way, so it can be shown the next time the advert is built.

Other pieces move alongside this. The home feed test's casting flow changes meaning. After MUA is chosen on the toolbar, entering tab 3 should now list the MUA casting rather than hide it. Switching to Stylist should hide it, and switching back to MUA and pressing the view-castings button should list it again. That casting fixture also needs a `castingImage` set, probably so the casting list can render it.

The tests should pin down a few things. The Casting tab and the view-castings button must follow the stored type, not 0. The friends dialog should list a requester whose type differs from the viewer's, under the right name. A message written to the user's node should end up on the advert, and a missing node should leave the greeting alone.